Two screens carry their own private copy of the same list adapter over sports and activities. One is the calendar screen that registers activity logs, which shows either sports or activities. The other is the add-or-replace exercise screen, which shows sports followed by activities. Apart from what they list and the selection mode they hand to each row, the copies are the same. Any fix to how rows are created or bound has to be made twice, and the two can drift apart. One shared adapter should serve both screens, and each screen should look and behave as it does now.

Right now RegisterActivityLogsInCalendarFragment has an inner ElementsAdapter that holds the AddOrReplaceOptions and a boolean `sports`, which is true when `getArgs().activityType == 13`. The item count and binding come from either getSports() or getActivities(), never both. Each row's view type is its position. The adapter creates an ElementSelectionHolder with mode 1, the fragment as delegate and elementsToAddOrReplace.getElementsSelectedToAddOrReplace() as the selection. AddOrReplaceExerciseFragment has nearly the same inner class. The differences are that it lists sports then activities, offsetting activity positions by the sports count, and that its mode is 0 or 1 depending on whether something is being replaced. Having two copies is the whole problem.

I'll move this into a public adapter in app.training, next to ElementSelectionHolder. It will take a list of sports, a list of activities, the mode, a SelectionDelegate and the selection object. Passing lists instead of the whole options object lets one class handle both uses. The calendar fragment passes options.getSports() with an empty list when `sports` is true, and an empty activities-side... more precisely, an empty sports list with options.getActivities() when it is false. The exercise fragment passes both lists. I also considered keeping a boolean or enum for "which half" in the shared class. Empty lists are simpler, and the sports-then-activities indexing then covers both cases. Both fragments already implement SelectionDelegate, since `this` was passed as the delegate before, so `this` still works.

Edge cases: when the sports list is empty, every position takes the activities branch at `position - 0`, which matches the old activities-only behaviour. When both lists are empty the count is zero. View types stay equal to positions, so holders are still built per position with the same viewType argument. The calendar screen still uses mode 1. I'll use Collections.emptyList(), and I need to drop the unused RecyclerView and ElementSelectionBinding imports in both fragments. In the exercise fragment the `adapter` field can be typed as the new class. It still calls notifyDataSetChanged on it.

A test should pin down the sports-only and activities-only calendar cases: the item count, and that each position binds the right element. For the mixed case it should check that the first activity sits right after the last sport. It should also check that mode, delegate and selection reach the holder unchanged.